Each Robolectric job test class in the UI test package carries its own private copy of the same plumbing. That includes waiting until Volley's static request queue has drained, reading a TextView's text from a screen or a list row, counting list items, dragging a pull-to-refresh view, and fetching a URL's body. Some classes also borrow helpers from HomeJobsTest. The copies differ slightly (timeouts, reflection details), and each one needs its own fix when something changes. I want one shared set of test helpers that every job test uses, so the classes stay short and behave the same way.

Right now ShopJobsTest has its own waitForReplies. It reflects into VolleyReq's static mQueue field. It then polls through server.idleUntil with a 10000 ms limit, calling queue.cancelAll with a filter that only counts requests and never matches, until the count is zero. The class also has private rowText(ListAdapter, position, id) and text(Activity, id) helpers. The web-page check at the end opens the URL with InputStream and reads the bytes as UTF-8. MineJobsTest and OrderJobsTest have near-identical waitForReplies copies, and EvaluationJobsTest has a different one. It reads RequestQueue's mCurrentRequests set, synchronizes on it, and waits up to 20000 ms. MineJobsTest imports drag and started, and OrderJobsTest imports drag, find and started, from HomeJobsTest, which ties one test class to another.

The duplication causes the problem. Four versions of "wait until Volley is quiet" differ in reflection target and timeout. Each one has to be kept in sync with VolleyReq's internals on its own. Helpers reached through another test class's statics are fragile too.

I'll move the queue wait onto ServerRule as awaitReplies, because it belongs with the server the tests talk to and with idleUntil, which it already uses. The URL read becomes ServerRule.fetch for the same reason. The view helpers (text, rowText, count, row, drag, find, started) go into a new static utility, Screens, in the testutil package, and each test imports them statically.

A few other options suggest themselves from the existing code. One is to keep HomeJobsTest as the shared home, but that leaves a test class serving as a library. Another is a common base class, but the classes already use ServerRule as a rule, and a rule plus static helpers composes better than inheritance.

For rowText I want the helper to take the list view itself rather than its adapter. That way it can pass the list as the parent to getView, the way OrderJobsTest's row already does, and the call sites become rowText(history, 0, R.id.behavior). That covers both ListView and GridView, so it should probably accept an AbsListView or AdapterView.

There are edge cases to handle. The counting trick in cancelAll must never actually cancel anything, so the shared filter has to keep returning false. If I instead read mCurrentRequests as EvaluationJobsTest does, I must synchronize on the set. I also need one timeout that is long enough for the slowest class, probably EvaluationJobsTest's 20000 ms, since that class uses it. MineJobsTest's waitFor advances the main looper's clock by 50 ms on each poll because lists load after a delay. awaitReplies or a shared waiting helper should probably advance the clock the same way, or MineJobsTest keeps its own delayed-load wait. That needs a check.

fetch should read the body as UTF-8, since the assertions look for Chinese text such as "一杯好咖啡从选豆开始". Once the helpers move, the unused imports in each class go away (RequestQueue, VolleyReq, Field, URL, InputStream, StandardCharsets, TextView, ListAdapter). HomeJobsTest probably loses its public statics, and its callers have to switch to the new imports.

These are test-only changes, so the existing job tests are the check. They should pass unchanged in what they assert, with no reply leaking into the next test. Any test that used one of the removed copies should still find its rows and texts with the same values.